The court pictures are drawn lying sideways, 400 wide by 260 tall, while the app is mostly used on a phone held upright. On a portrait screen the court should stand upright, fill the window's height, and leave the field showing to its left and right. In landscape it should be turned so it lies along the window. The tests need to expect the upright court.

The rules test scales the court, runs `adjustLeftTop`, and then finds its on-screen box. It does this by taking min and max of `getDispX` and `getDispY` at the bitmap origin and at the far corner, which it gives as (400, 260). From that box it checks two things. First, the court is centred and inside the view, within a tolerance of 1. Second, after `setLeftTopX(50)` and `setLeftTopY(-100000)` the court is clamped so its left edge is at 0 and its bottom at the view height. The loop then rotates by 90 and repeats. Once the court bitmaps become upright, 260 wide by 400 tall, the point (400, 260) is no longer the far corner. It lies off the image, so the box would be wrong and these checks would fail or mean nothing.

I only need to swap the corner to (260, 400). Because the test uses min and max, the box stays right at every angle in the loop, so nothing else in the test has to change. I could read the size from the decoded bitmap, as the landscape clear-field test will do. But a fixed corner keeps this test as short as it is now, and it still pins down the centring and clamping behaviour. Other tests change along with this one: the pixel samples in the pictures, the drag targets now dropped beside the court, the expected scale after a rotation, and the start harness, which now runs in portrait.